The overlay's catch-all `clearPanels`, along with `scaleOut` and `refreshParty`, do not say which panels they affect. At battle start and other scene transitions, each call site should show or hide exactly the overlay panels it means to, so the screen looks right and the intent can be read.

In the encounter case 204, once the enemies finish `stepBackFadeIn`, the code calls `screen.clearPanels()` twice. It calls it once before setting the `battle_now` message and once after building the HUD select buttons. The name hides what each call does. The first call probably only needs to drop the banner before the battle message appears, so `hideBannerPanel` states that. The second call should hide the remaining panels once the HUD is shown, so it becomes `hidePanels`. Other scenes move to intent-named calls in the same way: `hideNotifyPanel` replaces `scaleOut`, `showParty` replaces `refreshParty`, and the town scene uses `showHeader` where it had also called `clearPanels`.

Since `clearPanels` is being split up, every caller has to move to the new calls. Any leftover callers in files I have not touched still need a look. A check should confirm that at battle start the banner is gone before `battle_now` shows and that no stale panels are left once the HUD main menu appears.